The room-entry code in RoomEntryManager still calls helpers under unclear short names: a one-letter string check on `p2_2`, one-letter toast calls on `ToastUtils`, a direct `tracker` field, the old common dialog builder, and a raw `svipLevel` field. These no longer match the utility library, analytics, dialog and profile APIs the rest of the app now uses, so the file does not line up with its neighbours. I want the file to use the standard, readable calls instead. Entering a room, the password prompt, error toasts and the "enter_room_fail" event must behave exactly as before.

RoomEntryManager enters a voice room, and on failure it reacts in two near-identical inner handlers. Each handler does the same three things. It logs "enter_room_fail" with the user id and the exception text. If the error is a DataException with code 103201, it opens an input dialog asking for the room password. Otherwise it toasts the server message. `retryWithPassword` rejects an empty password with a toast and otherwise calls `enterRoomWithPassword`. Separately, the entry path copies the SVIP level from `ProfileCache.cachedProfile` onto the user when a cached profile exists.

The problem is in the names this code calls, not in its logic. `p2_2.g`, `ToastUtils.P` and `ToastUtils.R` are unclear single-letter helpers. Reading the call sites, they are probably an empty-string check, a toast from a string resource, and a toast from a plain string. The analytics call reads a public `tracker` field and calls `trackEvent`. RoomService in the same area is moving to `getTracker().onEvent(...)`, so this file should match it. The password dialog is typed as `CommonDialog.Builder`, and the profile's SVIP level is read as a bare field.

I'll map each call onto the obvious readable name. The string check becomes `StringUtils.isEmpty` from the blankj utilities, written fully qualified so the imports stay small. Both toast variants become `ToastUtils.showShort`, using its int-resource and String overloads. Analytics goes through `getTracker().onEvent`. The SVIP level comes from `getSvipLevel()`. The builder variable becomes `UiDialogs.UiDialog`, and its import replaces the old `CommonDialog` one.

I'm not adding a local wrapper around these calls. A wrapper would just recreate an unclear layer. Calling the library names directly keeps the call sites self-explanatory and matches how RoomService is being changed.

A few points need checking rather than assuming:
- I don't know for sure what `p2_2.g` treated as empty. blankj's `isEmpty` rejects only null or zero length, not whitespace. If the old check trimmed, a password of spaces would now reach the server instead of showing the tip. I'll look at the old helper before settling on `isEmpty` or `isTrimEmpty`.
- The `InputDialog.InputBuilder` cast now has to be assignable to `UiDialogs.UiDialog`. The `confirmView` field used right after must still be reachable through that type; otherwise the assignment or the `setText` call won't compile.
- `errData.getMessage()` must resolve to the String overload of `showShort`, and the resource ids to the int overload.
- The profile null check stays, so a missing cached profile still skips the SVIP copy.

Because both inner handlers duplicate the same body, every change has to be made in both. Otherwise one failure path would keep the old calls.

A test should pin down the behaviour, not the names:
- An empty password shows the `room_edit_password_tips` toast and never calls `enterRoomWithPassword`; a non-empty one does call it with the same arguments.
- Any failure sends one "enter_room_fail" event carrying "user_id" and "exception".
- A non-DataException stops after the event.
- A DataException with code 103201 opens the password prompt with the `room_edit_password` title and the `common_confirm` label.
- Any other code toasts the server message.
- With and without a cached profile, the SVIP level is copied only when a profile exists.